QQ sharing in QQShareHelper still calls the old utility class in com.ixvotec.loginUtil for package checks and activity launches. The installed-app checks and activity starts now belong in a dedicated helper that the share code uses. QQ sharing should keep the same behaviour: go straight to QQ when it is installed, otherwise fall back to the system chooser.

Right now the QQ share path imports Util and calls Util.isHasPackage to check whether com.tencent.mobileqq is installed. If it is, the intent goes to JumpActivity. If not, the intent is wrapped in a chooser titled "share". Either way it is launched through Util.startActivityForResult with SYSTEM_SHARE_REQUEST. The new Commons class in the same package offers isHasPackage and startActivityForResult with the same argument order, and ShareHelper already uses it. So this file only needs the import and those three call sites moved over. The branching, the hasQq flag and the timing taken after launch stay as they are.

I am not inlining a PackageManager lookup here. One helper keeps the package check consistent with the other platform checks. Whether anything else still references Util, or whether Util itself goes away, still needs a look across the project. A test should confirm that with QQ present the intent targets JumpActivity, and that without it a chooser is launched, both with SYSTEM_SHARE_REQUEST.